Several UI test classes each carry their own copy of the same long check: a list showing a full first page gets a pull-to-refresh whose server call fails, then a load-more whose call fails, then a retry that must bring the missed page. Each copy also repeats the reflection trick that fires the refresh listener. The speaking-jobs test in this file is one of them. I want that scenario written once, in the shared test base, and called from every test that needs it. Fixes and timing tweaks should then only need to be made in one place.

Today the speaking-job test builds a topic-one question screen, takes the tab's RecyclerView, and gets the DalletecSwipeRefreshLayout as its parent. It then runs the whole sequence inline. It waits for 11 items (10 rows and the footer) and makes the server fail the given call. It reaches into SwipeRefreshLayout's private mListener by reflection to fire onRefresh, and waits for the spinner to stop. It scrolls to position 10 and waits for a new toast. It clears the failure, scrolls back to 0, idles the main looper, scrolls to 10 again, and waits for 12 items. QuestionBankJobsTest, AccountJobsTest and the search test run the same steps with only the call name and the final count changed. CommunityJobsTest repeats just the reflection part.

I'm moving two pieces into AppTestCase. The first is pull, which takes a SwipeRefreshLayout. The second is failedPullAndPage, which takes the swipe layout, the failing call, and the expected total. The helper reads the list from the layout's getRecycleView, so callers pass only the layout. I could have passed the RecyclerView and taken its parent, but passing the layout also fits the favorites and search tests, which already hold the layout directly. One difference needs care: the question-bank copies check getIsRefreshing while the others check isRefreshing. The shared helper uses isRefreshing, so those tests should still be re-run.

This file then reduces to a single call passing the layout, the call name and 12. The SwipeRefreshLayout and Field imports become unused and go. ShadowToast and Looper may still be used elsewhere in the file, which needs a look. The tests themselves are the check: each caller should still reach its own expected count after the failed pull and the failed load-more.